The four balance and bail recharge/withdraw screens each repeat the same inline check for whether typed text is a valid amount, and they lean on a third-party utility for it. The amount rule should live in one place so all four screens agree.

Today BalanceWithdrawFragment decides whether to send a withdrawal by calling the library's StringUtils.isTrimEmpty and then matching the trimmed text against "\\d+\\.?\\d*|\\.\\d+". The same two-part condition is copied into the balance recharge, bail withdraw and bail recharge fragments. If one copy is changed, the screens drift apart, and the app already has its own StringUtils in com.solbetor.fist.tools with isEmpty and isBlank. So I'm adding an isAmount(String) there and switching the import in all four fragments to the project class.

The blank check is redundant. A trimmed empty string cannot match the pattern, so a null guard plus trim-and-match gives the same answer as before. Blank text and a lone point still send no request, while "12.", ".5" and padded input still pass. Double.parseDouble already accepts those forms. A test should pin exactly these cases, along with null and text holding two points.